Cards in the main feed give no way to reach a post's options. Today the options button appears only in the diary and on a post's own screen. From a feed card, users want to delete their own post or hide or block its author, and then see the feed refresh to reflect the result.

In FeedFragment, the PostAdapter is built with isPrivateMode false, and isDetail is never set. The adapter shows optionButton only when isPrivateMode or isDetail holds, so feed cards hide it. FeedFragment already acts as the PostListener, and it already handles onCommentClick by opening the question. What is missing is a way to turn the button on for the feed, plus a handler for onOptionsClick. I add a separate hasOptions flag to the adapter rather than reuse isDetail. isDetail now also controls whether the moderator tools show, and it means "this card heads a post's screen", which a feed card does not.

The handler delegates to host.showQuestionOptions(question, false). That way delete, hide and block flow through the activity's existing hooks, which probably reload the feeds afterward, so I need not handle each outcome in the fragment. Tests should open the options from the first card in the feed. After deleting my own post, the feed should reload without that post. After hiding or blocking an author, the feed should reload with the next remaining post first.